HomeTabLayout wraps every DataBindingUtil.inflate result in an explicit cast to the binding class, for HomeTabItemBinding, TabIconsBinding and TabLabelBindingBase. Since inflate is generic and infers its return type from the assignment target, these casts are redundant. They clutter the tab-building code and set off redundant-cast warnings in the IDE and lint. The same noise appears in other tab layouts, the recycler view and several activities and fragments. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now HomeTabLayout inflates tab views in a few places. There is the loop over getTabAt(i), createTabView, the games TabItem that inflates menu_app_games, and the lounge TabItem that inflates menu_app_lounge_title. Each one writes `(SomeBinding) DataBindingUtil.inflate(...)`. DataBindingUtil.inflate is declared with a generic type parameter bound to ViewDataBinding, and Java infers that type from the variable being assigned. The casts therefore add nothing at compile time. At run time the inferred type still produces an implicit checkcast, so a wrong layout-to-binding pairing fails the same way it does today. The casts are leftovers and only trigger redundant-cast inspections.

Removing just the cast is enough. I could also use the generated static inflate on each binding class, like HomeTabItemBinding.inflate. That would shift which binding variant gets picked if a layout has configuration variants, though, and TabLabelBindingBase and the other ...Base types look like abstract base classes. So I'm keeping DataBindingUtil.inflate with the same layout ids, parent and attach arguments, and dropping only the cast prefix. The declared variable types stay as they are, and inference depends on them. Fields assigned from inflate, such as the binding in UserBoardFragment, infer from the field type in the same way. The same reasoning covers the findViewById casts in PhotoSelectViewActivity, since findViewById is generic on newer SDKs. It also covers getParcelableExtra in TradingFilterActivity, which is generic as well.

The one edge case is a call whose result is used as an expression without an assignment target, where inference would fall back to the bound. None of the sites here do that, because every one assigns directly. A compile is the main check. Beyond that, an existing UI or instrumentation test should confirm that home tabs, the games menu and lounge title views still inflate and bind their tab item and listener.